The view-model producer helpers (the dependency factory, lazy value provider and the factory supplier passed as the third argument) sit in the `app.pelsanex` package under unclear names. MainFragment should use these helpers from their shared producers package, with a name that says the supplier provides the default view-model factory. That keeps MainFragment consistent with the other fragments that build view models the same way.

Right now MainFragment imports DependencyFactory, LazyValueProvider and StoreSupplier from `app.pelsanex`. It builds `viewModelProvider` for MainViewModel by passing three helpers into ViewModelLazyWrapper: a LazyValueProvider, a StoreSupplier, and a second LazyValueProvider, all over `ownerLazy`. The class in the third slot supplies the factory, not the store, so "StoreSupplier" is a misleading name. These helpers are also grouped in a package named for some other purpose. I want them in `producers`, with the supplier named DefaultFactorySupplier.

For this file the fix is limited to the imports and the one constructor call. The arguments stay the same: `this`, the selector 3 and `ownerLazy`. The call order of the wrapper's arguments stays the same too, so behaviour should not change. Every other fragment that uses these helpers has to move at the same time, including TagsAdditionFragment, the Untagged* fragments, WelcomeFragment, WelcomePageFragment and AlbumsFragment. Otherwise the old `app.pelsanex` imports stop compiling. A test should check that MainViewModel still resolves through the default factory when the fragment is attached.